Every controller made by `CastController.create` stays registered with the shared router for good, even once it has no callbacks. The router's controller list therefore keeps growing and holds on to contexts that are no longer in use. A controller should be registered with the router only while it has at least one callback.

Right now `create` builds a `CastController` and adds it to `getRouter().controllers` straight away. Nothing ever takes it out again. `removeCallback` only trims the `callbacks` and `selectors` lists. So a controller whose callbacks are all gone stays in the router's list, along with the `Context` it holds. Anything in the router that walks `controllers` probably keeps visiting these dead handles. I want membership to follow the callback lifetime, so `create` just returns a new instance. `addCallback` joins the router if `controllers` doesn't already contain this controller. `removeCallback` leaves the router once `callbacks` is empty.

The contains check matters because `addCallback` can be called many times, including with a callback that is already present, and it must not add duplicates. The membership check in `addCallback` sits outside the "new callback" branch, so re-adding the same callback still re-joins the router if the controller has dropped out. `removeCallback` leaves whenever the list ends up empty, even if the callback given was never registered, and that is harmless. Code that relied on `create` alone registering the controller still needs a look.

Tests should check these cases:
- A new controller is not in `controllers` until its first `addCallback`.
- It appears exactly once after several adds.
- It stays while any callback remains.
- It is gone after the last `removeCallback`.